Tapping a page to view its signature details fails silently when that page has no signature. The decoder throws on a background thread, nothing is reported, and the viewer never learns that anything went wrong. Instead of this silent failure, the user should get the usual error report, and a test should cover the case.

Today, readSignInfo in InsertBitmapFuntion starts a thread. That thread calls decodeService.findCurPageAnnotation and builds a message with what 19 from the SignInfo. Nothing in that thread catches exceptions. If the decoder throws because the page has no signature, or getFlag is null and unboxing in putInt throws, the thread dies and no message reaches the handler. I'll wrap the body in a try/catch for RuntimeException and pass the message to the class's existing MuPdfException helper, which sends what 17. Reusing that path is better than adding a separate "no signature" message code, because the viewer's handler probably already reacts to 17. A missing SignInfo or a null flag also throws a RuntimeException, so the same catch covers those cases. The doc comment must stop saying that errors end the thread with no message.

The test opens the sample PDF in a DocumentModel. It builds InsertBitmapFuntion with a handler that records msg.what, then calls readSignInfo on page 2, which has no signature. Because the work runs on another thread, the test idles until 17 appears rather than asserting right away.